The account, home-service, wash and orders test suites each carry their own copy of the same test plumbing. Each has a test phone number and password, a helper that logs in through the store server's login endpoint and keeps the user the way LoginActivity does, and in some suites a helper that posts to an endpoint with the user's token. The copies have already drifted in signature and return type. I want one shared way to log in and call the server in every suite, so a fix lands in one place.

Right now AccountTestBase has logIn(phone, password), which posts shouJiHM, dengLuMM and sb=android to yongHu/mLogin. It asserts code "0000", stores the UserBean through SpUtil and returns it. HouseTestBase and WashTestBase each have a no-argument logIn() that does the same post but returns the server-side User from server.store().userByPhone(PHONE). OrdersJobsTest goes through its own static call(server, ...) helper and returns the token, and it leaves out sb. postAsUser exists twice: the house version returns the raw body String, and the wash version parses it into a JsonObject. Each suite also declares PHONE, and two of them declare PASSWORD.

These helpers depend only on the running server and SpUtil, so they belong in StoreTestBase, which every one of these classes already extends. I'll probably put a single set of helpers and constants there and delete the local copies, with their OkHttp, MyJson, JsonParser and IOException imports. Anything a suite still needs, such as SpUtil and UserBean in AccountTestBase, keeps its import. The hard part is the differing return shapes. The shared helpers need a clear contract, and every caller that relied on a String body, a JsonObject, a UserBean, a User or a token needs a look to adapt to it. OrdersJobsTest's login will now send sb=android, which it didn't before. I need to check that the server treats that the same way.

No new behaviour is meant to come from this. The test for it is that all four suites compile and pass unchanged. Any test that was checking the token or the returned user must still get the same values from the shared helper.